The dagger module package does not compile cleanly. Several provider factory classes claim to be Dagger factories but are only used through their static helpers. The per-screen injector types that the activity bindings expect are also missing. The package needs to build with each factory's existing static behaviour unchanged.

InstallerModule_ProvideReferenceBeaconUpgradePresenterFactory currently implements dagger.internal.Factory<ReferenceBeaconUpgradePresenter>. As far as I can tell, its real job is a static delegation to the module's createReferenceBeaconUpgradePresenter, taking the ApiClient before the SecureProfileScanner and passing the result through Preconditions. It probably has no instance get() backed by stored providers, so the interface is a contract it does not meet. The same pattern appears in the tests-presenter, tags-presenter and last-seen-test factories.

I could instead add provider fields, a constructor and get(), but nothing seems to need these as instances. So I will drop the interface and its import and keep the Preconditions import and the static path. I still need to check that no caller passes these classes where a Factory or Provider is expected. I must keep the client-then-scanner argument order, since the readall factory uses the opposite order.

Separately, the activity binding module needs an AndroidInjector subcomponent, with a nested Factory, for each contributed activity, fragment, dialog and service.

A test should pin down that the package compiles, and that the static call returns the module's presenter with arguments in client-then-scanner order.